On the home city selection screen, the "history" and "hot cities" grids misbehave after the list is scrolled or refreshed. The spacing between grid cells grows larger each time a grid row is shown again. A single tap on a city can fire the selection callback more than once, or can report a city from the wrong list. Also, the "热门城市" heading can stay hidden when a recycled row shows it. Each grid should look the same and respond to one tap exactly once, however many times it has been bound.

Today, in `onBindViewHolder` for a `GridItemViewHolder`, each bind sets a new `GridLayoutManager`. It also calls `addItemDecoration` with a fresh `HoriGridRvDividerDecoration` and `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. `setLayoutManager` and `setAdapter` replace whatever was there before. The two `add*` calls do not: they stack onto the inner `RecyclerView`. Holders are reused, and a row can be rebound when it comes back on screen or when the outer adapter is notified. So the inner grid piles up decorations, which keeps adding to the cell offsets. It also piles up touch listeners, so an older listener from an earlier bind can still call `mListener`. If a holder bound for position 1 is later rebound for position 2, the old listener still points at the history data.

The fix I want is to remember which decoration and which touch listener this holder added. At the start of the grid branch I remove both before adding new ones. I'll add two fields to `GridItemViewHolder`: a `RecyclerView.ItemDecoration` and a `RecyclerView.OnItemTouchListener`. I'll assign them inline where the objects are created, so the add call and the stored reference can't drift apart. Removing only when the field is non-null covers the first bind, where nothing is stored yet.

Another option is to add the decoration and listener once, when the holder is created, and only change the data on bind. That would mean a click listener that reads the current position's list at click time, which is a bigger restructure. A third option is to loop `removeItemDecorationAt` until the count is zero. That would also strip any decoration added somewhere else, and it doesn't help with touch listeners, which can't be listed. Tracking the exact instances is the smallest change that matches how the code already works.

Visibility has a related problem. The position 1 branch can hide `tvTitle` when there is no history, but the position 2 branch never sets it back. A recycled holder that was hidden for history could then show "热门城市" without its heading. I'll set it to `VISIBLE` in the position 2 branch. I'm assuming the position 1 branch already sets visibility both ways, and I should check that it does. The stored fields are overwritten on every bind, so no stale references stay behind. Nothing outside this adapter needs to change.

For testing, I'll bind the same `GridItemViewHolder` several times, at position 1 and at position 2. Each time the inner `RecyclerView` should report exactly one item decoration (`getItemDecorationCount() == 1`). A simulated tap on an inner cell should call `mListener` once, with a city from the list for the current position. After rebinding to position 2, the title should be visible. I'll also check that on first bind nothing is removed and that there is no null dereference.